Several Robolectric test classes each carry their own private helper that pumps the main looper while waiting for a background result. The copies have drifted apart: some give up after 500 tries of 20 ms, one after 200, the history test after 100 tries of 50 ms. Some declare InterruptedException and some don't, and failures read differently. The wait behaviour should be identical across the suite, defined in one place, and generous enough for slow background work. A timeout should report clearly.

In this device detail and fence test, await(BooleanSupplier) loops up to 500 times. Each pass idles the main looper's shadow and sleeps 20 ms, then asserts the condition at the end. awaitSpinner and the detail test both depend on it. WarmActivityTest and LoginTest hold the same code. DeviceTabsTest calls its copy until, with 200 iterations, and wraps InterruptedException in an AssertionError. HistoryTest checks before sleeping, sleeps 50 ms, caps at 100 tries and calls fail("timed out"). The app's tasks run on threads of their own, so apart from how they fail and what they declare, the copies differ in how long they tolerate, and that is arbitrary.

I'm moving a single static await into TestPlatform, since every one of these tests already logs in or starts through it. It will use a wall-clock deadline of 30 s rather than an iteration count, because the real cost is idle() plus the sleep, and an iteration count hides the actual budget. It will fail with assertTrue("timed out", ...) so a timeout reads clearly. It will turn InterruptedException into an AssertionError so callers don't have to declare it. The condition is checked before each idle, so an already-true condition returns at once without touching the looper. That differs slightly from the history version, which always idled at least once, so I should make sure its callers don't depend on that.

In this file I replace the local helper with TestPlatform.await and drop the imports it no longer needs: assertTrue, Looper and BooleanSupplier. The other test classes get the same edit. The existing tests already pin down the behaviour; they should still pass under the shared helper.